When I edit an existing index and change only its name, the dialog treats it as unchanged. Nothing is rebuilt and the index keeps its old name. A rename alone should drop the old index, recreate it under the new name and list only that name.

In CreateIndexDialog, edit mode asks isSameIndex, which today only checks workingIndex.isSameAs(parentModel.getIndexInfo()). The comment there describes a match on the name-independent details. So when the keys and options are identical and only the name differs, the dialog takes the shortcut. It hands back the unchanged parent through onApply, with nothing saved or validated, and the new name is silently lost. I add a name check to isSameIndex, using Objects.equals on workingIndex.getName() and parentModel.getName() so that a null name is handled. I also reword the comment so it says the name must match too. I keep isSameAs itself untouched, since other callers probably rely on its name-blind meaning.

The test creates qty_1 on shop.orders and opens the manager. It selects that index, types qty_asc into the "Index name" field and confirms. It waits until the rows contain qty_asc as a single-field index and no longer mention qty_1. It then checks that the rebuilt index carries no hidden flag, so a rename does not leave it hidden.